Setting the loading fragment's view model through the generic data binding path has no effect. The layout inflates, but the content panel's visibility never follows the progress model. The binding should accept its view model by variable id, like a directly set one, and point at the relocated ProgressViewModel.

LoadingFragmentBinding shows or hides the content panel from ProgressViewModel.getContentVisibility. Its setViewModel registers the model, sets a dirty flag, calls notifyPropertyChanged(36) and requests a rebind. Nothing overrides setVariable, though. So when the framework or an include passes the variable by id, the call probably never reaches setViewModel and the panel stays in its default state. The import also still names the old common package, while ProgressViewModel now lives under the eyecheck package. That needs fixing too, or the class won't resolve.

I'll add a setVariable override that routes id 36 to setViewModel with a cast, and returns false for any other id so unknown variables are reported as unhandled. I'm reusing the same id that setViewModel already notifies with, so the two paths stay consistent. Sibling bindings need the same routing for their ids. A test should pin two things: setVariable(36, model) returns true and drives the panel visibility, and an unrelated id returns false.